The activity's field `maxSelection` does not hold a maximum. It holds the index of the slot that the next picked image will fill. The app object also has its own `maxSelection`, a real limit, so the two are easy to confuse. The field should get a name that says what it holds, with no change in behaviour.

In ImageSelectionActivity, `maxSelection` starts at 0 and is set during setup. When every requested image is already chosen, it gets `imageCount - 1`. Otherwise it gets the number already selected. After setup, the listeners move it around. The slot click listener sets it to the tapped position. The remove listener sets it to the slot it just blanked. The folder image listener fills that slot and then advances the index to the next empty one, wrapping to the start if needed. The adapter compares it with each row index to decide which slot is highlighted. So it is a cursor, not a limit. The adapter checks `app.maxSelection > 2` and `activity.maxSelection == i` together, which makes it read as though the two are related.

I am renaming the field to `currentSlot` everywhere it is used. That covers this activity, SelectedSlotClickListener, RemoveClickListener, FolderRefreshCallback, SelectedImagesAdapter, FolderImageClickListener, and the setup comment. `app.maxSelection` keeps its name because it really is a limit. Behaviour must stay exactly the same, including the edge case where no images are selected and the value stays as it was. The check is that it compiles and that highlighting, fill order and wrap-around behave as before.